The fruit decorator for the aquoiciumwood forest uses meaningless local names (i, direction1, blockPos1). Someone reading it can't tell what each value stands for. The locals should be named for what they hold, the way the sibling fruit, trunk and leave decorators are being cleaned up, with no change to placement behaviour or random draws.

In the decorator, `i` is the y of the first entry in `context.m_226068_()`, which the existing comment calls the reference height. Entries pass the filter when they sit no more than 2 above it. For each horizontal direction, an independent 0.25 draw picks whether to try a fruit. The position tried is the entry offset by the opposite direction's x and z with zero y, and it is placed only if `m_226059_` accepts it. So `i`, `direction1` and `blockPos1` are really the first log's y, the opposite direction and the fruit position. I'll rename them `firstLogY`, `opposite` and `fruitPos` to match the naming going into the other fruit decorators.

This is a pure rename. The order of the `m_188501_` calls, the `<= 2` filter, the `<= 0.25F` check and the placed block must all stay exactly as they are, so output for a given seed doesn't shift. The empty-list assumption behind `list.get(0)` also stays as is. A test could fix a seed and check that the fruit positions placed around a known trunk are identical before and after.